The screen that sets up fingerprint logon decides what to do by checking the string from the device fingerprint check for bare literal codes such as "|0|", "|3|" and "|6|". It also passes a plain 2 to the fingerprint handler to say which kind of authentication to run. The logon screen reads the same codes and passes its own bare number. Nothing ties these copies together, so a typo or a changed code would silently break one screen. I want these codes defined once, shared, and named for what they mean, with no change in behaviour.

Right now the setup activity calls fingerprint.deviceCanUseFingerprint() and tests the returned string with contains() against literals. "|0|" means every check passed, and only then, and only while Globals.logonNotebooks is false, does it start scanning with fingerprintHelper.startAuth(fingerprint.getManager(), 2). Otherwise it walks the failure codes. Multi-notebook mode comes first, then "|1|" for an SDK that is too low, then "|2|" for missing hardware. After that, "|3|", "|4|" and "|5|" (permission, no enrolled fingerprints, no lock screen) are checked independently and their messages joined with no separator. There is also a check for "|6|" whose body is empty.

The real problem is that meaning lives only in comments and in the reader's memory. The logon activity calls the same check, tests "|6|" and "|0|" too, and calls startAuth with 1, where this screen uses 2. If either side drifts, nothing catches it. So I'll give every code a named constant in Globals: FINGERPRINT_OK, FINGERPRINT_SDK_TOO_LOW, FINGERPRINT_NOHARDWARE, FINGERPRINT_NOPERMISSION, FINGERPRINT_NOFINGERPRINTS, FINGERPRINT_NOLOCKSCREEN, FINGERPRINT_POSSIBLE. The two startAuth modes become FINGERPRINT_STOREKEY and FINGERPRINT_GETKEY. I'll use them in both activities. The same pass moves other repeated literals in FileIO, ImportActivity, EulaActivity and LogonActivity into Globals as well: file names, backup extensions, the log tag and iteration counts.

I considered a richer type, such as an enum or a bit set returned from deviceCanUseFingerprint. That would change the Fingerprint class's contract and every caller at once. Keeping the pipe-wrapped string and only naming the tokens is a pure rename. Nothing about how the result is built or parsed moves.

The main edge case is the exact values. The pipes are what stop "|1|" from matching inside another code, so each constant must keep them and equal the old literal character for character. The startAuth constants must stay 2 for this screen and 1 for logon, or the handler runs the wrong mode. The order of the if/else chain stays as it is, and so do the combined 3/4/5 messages and the logonNotebooks guard. The empty "|6|" branch keeps its empty body. What it was meant to do still needs a look, separately from this work.

Beyond the activities, Globals needs the new definitions. typeFaceName there now refers to a MONOSPACE constant, so that has to be declared before use. I should grep for any remaining "|n|" literals or bare startAuth numbers elsewhere so nothing is left half-migrated. A test should pin each fingerprint constant to its old string and the two mode constants to 2 and 1. For each code, and for the logonNotebooks case, it should also check that this screen chooses the same branch, check marks and error text as before.